The game and world classes are moving to one naming scheme, and ObjectMatchSplitWorld still uses the old names. It reads its two word arguments through getParameters() and ends the level with complete(). Sibling worlds are converging on getArgs() for their word arguments and finish() to end a level. This world should use the same accessors as its siblings. It should keep the same behaviour: the two glasses are tagged with the two words, alignment is skipped for "big", and after the two words are spoken the game is told the level is done.

Right now ObjectMatchSplitWorld calls englishGame.getParameters() in five places. Index 0 becomes leftFg's user data, index 1 becomes rightFg's user data, index 0 is compared against "big" to decide whether alignEntities(entities12) runs, and both indices feed englishAsset.getWordMusic in the closing InstructionSequence. When that sequence's AudioListener reports onComplete, it calls englishGame.complete(). The sibling worlds are moving to englishGame.getArgs() for per-level words. ObjectGuessPeekWorld, ObjectGuessWebWorld and ObjectCollectBasketWorld all drop their own accessors for it, and ObjectGuessWebWorld moves from finishLevel() to englishGame.finish(). So this world needs to follow the same convention, or it will fall out of step with the rest of the game classes.

The change is a rename with no change in behaviour. Every getParameters()[i] becomes getArgs()[i] with the same index. The onComplete callback calls englishGame.finish() instead of complete(). I keep the indices and the "big" check exactly as they are. This world still assumes at least two args, so that assumption stays, and I am not adding a length guard here. I also leave the summary.start() call and the rest of the audio flow unchanged. That code is not part of the rename, and changing it would mix concerns.

Other things still need a look. The game class probably has to expose getArgs() and finish() with the same meaning the old methods had. Any other world that still calls getParameters() or complete() has to be renamed as well, or the build breaks. A check should confirm that leftFg and rightFg get the first and second args as user data, that passing "big" first still skips alignment, and that finish() runs once the second word's audio completes.